After saving an edit and tapping Done on the finish screen, the support-the-app promo appears once enough saves have piled up, even for users who have already paid to remove ads. Paying users should never see this promo. Unpaid users should keep getting it at the same point in their save count.

Right now, RatingPromptCheckCoroutine calls onDoneClick. It then reads the PromoPrefs behind the SupportAppPromoPolicy, adds one to the stored save count and writes it back. If policy.shouldShow(saveCount) is true, it sends SupportAppPromo.INSTANCE to the RemoveAdsPromoProducer's events channel. PromoDialogAction then turns that into the dialog. Nothing on this path looks at the user's tier, so a user who bought remove-ads still reaches the promo at the threshold. The policy already carries a userTierProvider, so the fix is to gate the send on policy.userTierProvider.isFreeTier() together with shouldShow. Putting the check here keeps the decision beside the other promo condition and avoids having to filter later in the dialog code.

The save count still goes up for paid users. Only the send is blocked, so the counting stays as it is. I'll also update the comment to say why paid users are excluded.

A test should drive real saves and Done taps, starting from a seeded KEY_SAVE_COUNT. For an unpaid user, no InteractionDialog should appear on the fourth save, and it should appear on the fifth. For a user who owns remove-ads, no dialog should appear at the fifth save.